The login tests cover password login, activation and the SMS-code flows. Nothing covers the step after activation where a newly activated user picks a profile picture from the phone's album. That path touches the image picker, the upload service and the server's file store, and it can break without any test failing. I want a test that acts as that user. It should pick a real picture from the album on the activation-success screen, confirm, and reach the main screen. It should then ask the server whether the picture is stored as that user's file, so a broken upload is caught.

The existing LoginTest cases drive the login form against the stub server and check what ends up in SpUtils, plus whether MainActivity was started. The activation-success screen, ActiveSuccessActivity, has a camera button (R.id.ivCamera) and a confirm button (R.id.btOperate), and no test goes through them. The picture path therefore has no coverage. It is also the only place in this flow where a file leaves the device, so a regression in the upload would go unnoticed.

The test needs a real image in the shared pictures folder so the album has something to show. I plan to write a small PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) after creating the directory. Writing pixels needs real bitmap encoding, so the test runs under GraphicsMode NATIVE. I vary one colour channel with System.nanoTime() so each run produces a file with a different checksum. Otherwise a file left over from an earlier run could make the server check pass for the wrong reason. WRITE_EXTERNAL_STORAGE has to be granted on the application shadow, or the picker probably refuses to load.

To drive the picker, I open ActiveSuccessActivity, tap the camera button, and take the started-for-result intent from its shadow. I then build ImageGridActivity from that intent. I could stub the picker's result instead, but I want the picker itself to be exercised, since its result format is what the screen depends on. The picker has no ids I control, so I reach its ListView through the content view's first child and that child's second child. This lookup is fragile and depends on the library's layout. I click the last row, which I expect to be the picture, and feed the picker's result code and intent back into the activity's shadow. The picked path comes from the "extra_result_items" list of ImageItem. I read it from there rather than assuming it is the file I wrote, because the picker may hand back a different path.

I call startedActivities() once before confirming to drain earlier entries. Then I tap the confirm button, wait until the activity is finishing, and assert that MainActivity appears among the started activities. This does not pin the ordering: it does not show whether the main screen opens after the upload finishes or before it.

The real check is on the server side. I build the same file_sign JSON the app sends: the md5 and sha1 from FileUtils.getFileSig, type "user", and the file name. I pass it through ApiUtil.getRequestMap into ApiService.checkFileExists and block for the first result. The attachment_id must not be "-1", and attachment_src must contain "/user/". Together these show the upload really stored the picture under the user category, which says more than checking that a request was made. The request is made with company id "1" and user id "2" set in SpUtils beforehand, which are probably also the values the server check depends on.

The file needs imports for the picker classes, Gson's JsonObject, the API helpers, UploadFileInfo, FileUtils, Robolectric's RuntimeEnvironment, GraphicsMode, ShadowActivity and shadowOf, plus java.io and java.util classes. Other test classes in the project are gaining similar picker and file flows at the same time, so the pattern of driving the real picker activity and returning its result through the shadow should stay consistent with those.